The data binding classes name the parameters of their two overridden callbacks, onFieldChange and setVariable, inconsistently. Some use _internal_localFieldId, o and _internal_bindingField. Others use obj. In some classes setVariable calls its id localFieldId, which is actually onFieldChange's term. This makes the bindings hard to read and compare. I want every binding to use one clear naming scheme for these parameters, with no change in behaviour.

In LoanVelocityBinding2, onFieldChange takes _internal_localFieldId, o and _internal_bindingField. It switches on the first, casts o to an ObservableField or ObservableBoolean, and sets a dirty bit only when the third is 0. setVariable names its id localFieldId and its value object, then compares the id with 35 before calling setViewModel. Reusing localFieldId there is misleading, because it is a variable id and not a registration id. The "_internal_" prefixes and the lone "o" are unclear. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These read well and fit how the ids are used. I apply the same scheme across the sibling bindings, including LoanSummaryBinding, NotificationsSettingsItemBinding, TransferTypeCardBinding, FenreRaBinding6 and IbanItemEditBindingImpl. That way no class keeps a one-off spelling.

The change is a pure rename inside each method body. The switch cases, the dirty bits (1L, 2L, 4L), the fieldId == 0 checks, the id 35 and the casts all stay as they are. The risk is a missed occurrence. A stale reference to o or _internal_bindingField would fail to compile, so compiling catches it. Because localFieldId swaps meaning between the two methods, I need to check each body carefully. A test should show that setVariable(35, presenter) returns true and sets the view model, that an unknown id returns false, and that onFieldChange marks the same dirty bits as before.